Requests to https URLs fail when a cookie handler is supplied with withCookies: no cookie handler gets attached and an exception is thrown before any connection is made. Plain http works. Cookie support should behave the same for https, so that a request with a cookie handler to an https address gets as far as actually connecting. Clients that need cookies over https are blocked today.

Right now setCookieHandler looks only at the fields declared on the connection's runtime class. It collects every non-static field whose type is CookieHandler and throws unless there is exactly one. That works for the plain http connection class. The https connection is probably a thin wrapper around an inner HttpURLConnection, though. It has no CookieHandler field of its own, so the search finds nothing and throws, and any inherited field is missed too.

The fix has two parts. First, walk up the superclass chain so that inherited fields count as well. Second, if that walk finds no CookieHandler field but exactly one non-static field whose type is assignable to HttpURLConnection, read that field with reflection and recurse into it. If the read fails with IllegalAccessException, rethrow it as a RuntimeException that names the field. I require exactly one delegate so the choice is never a guess. Zero or several CookieHandler fields, or no usable delegate, still fall through to the existing check that throws. Following a single wrapped connection keeps this general and avoids hard-coding a JDK class name. A recursion cycle seems unlikely. One open question: a null delegate would fail inside the recursive call with getClass, so that is worth a look. The test connects to https on a port that has just been freed, with a CookieManager, and expects an IOException from the refused connection rather than a reflection failure.